After the rate-us timer has run, tapping a throttled row twice, such as Share in Settings, stacks two rate-us sheets; only one should appear. The regression test for this must not leave the rate-us state switched on for later tests that share the process.

Right now the throttled click listener creates a new RateUsFragment before it checks isVisible. A fragment that has not been added is never visible, so every qualifying click shows another sheet. I am changing the listener to check the current sheet first and create one only when none is visible. Testing this means letting the start's rate-us timer run, which probably sets AppState.rateUsAllowed to true. That flag lives in a process-wide object, so it would survive into later tests, and their clicks could open unexpected rate-us sheets.

AppHost.reset() already clears process-wide leftovers such as lastClickTime, FileComparator.order and the FileProvider cache. I will clear rateUsAllowed there too, setting it back to false, rather than relying on each test to undo it. AppUtils.currentBottomSheet is also a leftover between tests; whether it needs clearing here still needs a look. The test should show that two taps after the timer leave exactly one RateUsFragment.